The coin recharge screen sends the wrong things at payment time. After a product with a coupon is picked and the user switches to the VIP item, the old coupon id still goes out with the order. With the coupon toggle off, the screen turns it back on and still sends a coupon id at full price. A product list that arrives late for the other pay channel replaces what is on screen. When only WeChat is available, no products appear. A failed VIP list load leaves the loading dialog up. The screen should show and send exactly what the user sees and chose.

This screen keeps its order state in plain fields: productId, productName, couponsId, isCouponsSelected and payType. Several paths update some of these and leave others stale, so the order can disagree with what is on screen. I want each path to leave the fields consistent, not add a single place that rebuilds everything before paying.

Choosing the VIP item sets productId from vipItem and clears the checked product, but couponsId keeps whatever an earlier product left there. The VIP path sends its own id and price, so a leftover coupon id does not belong with it. I reset couponsId to 0 there. Going the other way, bindSelectedState styles the selected row and prices it, but it never writes productId or productName from the bound item. So a row that is selected when the adapter binds, such as a default first item after a reload, can show as chosen while the fields still point at the earlier product. I set both from the item before pricing. product_id goes through toInt() and only a non-null value is written.

In applyCouponsToPrice, the branch for the toggle being off, with the selected coupon too expensive but another one fitting, calls showSelectedCoupon(index). That call sets isCouponsSelected back to true, and the branch then puts that coupon's id in couponsId even though payMoney stays at full price. I still want the fitting coupon displayed, so I keep the call, then set isCouponsSelected to false, put iv_selected back to ic_vip_normal, and send couponsId 0. I update the four-case comment to match. Guarding inside showSelectedCoupon would also change its other callers, and those need it to turn the toggle on.

The product list callback always calls productAdapter?.replaceData. If the user switches channel while a request is in flight, the late response overwrites the grid for the channel they now have. I only replace data when type equals payType, or when that channel's list (listWeixin for type 11, listAliPay otherwise) is still null, so a first load always shows something. Whether that null check runs before or after the response is stored in the cache depends on code further down that I still need to read. If the cache is filled first, the null check never holds and only type == payType decides. showCouponDetail(0) still runs either way. In the pay-type setup, the WeChat-only branch calls selectPayType(1) but, unlike the others, nothing loads products, so I add showProducts(1).

For the VIP product request, onSuccess calls dismissLoading and onFailure only hides vip_show_item, so a failure leaves the dialog up. I override onResult to call super and then dismissLoading. On success it is now called twice, which should be harmless, but I still need to check that dismissLoading copes with an already dismissed dialog. I also need to confirm that EmptySubscriber calls onResult on both outcomes.

Tests should cover these cases. Switch from a coupon-bearing product to VIP and couponsId is 0. Toggle off with only another coupon fitting and the toggle stays off with couponsId 0 at full price. A response for the other channel that arrives after a switch leaves the visible list alone. A WeChat-only account sees products. A failed VIP list request dismisses loading. Binding a selected row updates productId and productName.